Shared-preference keys and title prefixes such as "main_accountId", "sessionId", "XGHJ" and "GHJ" are typed as raw string literals wherever they are used. A typo in any copy quietly reads the wrong value. These strings should be defined in one place and referenced from there.

In FamilyMemberAdapter.getItemViewType, the main account id is read with the literal "main_accountId". The result is compared to the row's getAccountId() to pick view type 0 for the main account and 1 for the others. HttpUtils reads "sessionId" the same way for its request interceptor. MyApplication matches notification titles against "XGHJ" and "GHJ". The code that writes these keys probably uses its own copy of each literal. If the writer's copy of "main_accountId" drifts, the read returns the default "" and the adapter never marks the main account. I want shared constants in a MainConstant class, and each call site should reference them.

Every constant must keep exactly the same string value, or stored preferences stop matching. The writers of these keys still need checking so they use the same constants. A test should show that an item whose id equals the stored main account id still gets view type 0 and every other item gets 1.